The tab pager screen, which holds two password pages followed by the app list and privacy pages, hands the pager the same page objects every time it asks for one. When the pager is restored, for example after a configuration change or after returning from the background, it gets pages that were already used, which can crash or show stale state. Each request should get a new page with the same setup. The screen also needs to keep compiling and behaving as before now that the shared fragment base class and several helpers it uses have been renamed.

Right now onCreateView builds an array of four BaseFragment instances up front: two TabPasswordFragment objects with pageIndex 0 and 1, then MyAppFragment and PrivacyFragment, each with an empty Bundle as arguments. The FragmentStateAdapter's createFragment just indexes into that list. FragmentStateAdapter assumes createFragment gives back a new Fragment. When the pager drops a page's state and asks again, or when the view is rebuilt and a new adapter is made, handing back an instance that the FragmentManager has already seen is a real bug, not a style issue. That is the main thing I am fixing.

The simplest fix the code points to is to keep the array and make its element type a factory, so each entry is a lambda returning a configured fragment, and createFragment calls fragments[position](). I prefer this to a when on position inside createFragment. It keeps the page order and setup in one place next to the comments that explain it, and it changes the adapter only at the call site. getItemCount stays fragments.size, which is still four, and listOf(*arts) still works on an array of lambdas. I will add a short comment on createFragment saying each page is built on demand so a restored pager gets new instances.

Other changes come along. The shared base class contract has moved. BaseFragment now wants getKoin() returning an org.koin.core.Koin instead of createConfig(), and lazyLoad() instead of onPostShow(). The separate ImageLoaderOwner interface is gone, so the class no longer implements it. The sibling fragments (XhideMainFragment, MainFragment, HhideMainFragment) are switching the same way, so I copy their form: getKoin() = d_2.k() and an empty lazyLoad(). Event imports move too. VerifyEvent now comes from app.event and VipChangeEvent from event. PrivacyManager's property and TimeHolder's time accessor have new names (vipActive, currentTime()), and I only follow the renames without touching the logic in onResume. TabPasswordFragment's page field is now launchType, so the two password factories set launchType to 0 and 1.

Some edge cases need a look. The comment says all four pages stay alive. That probably depends on an offscreen page limit set elsewhere, which I am not changing, so in normal use creation happens once per page. The factory matters mostly for restore. Because each factory builds a new instance, any state that was only set on the old object beyond arguments and launchType would be lost. I should check whether launchType survives restore inside TabPasswordFragment itself, since it is set as a property and not put into the Bundle. That still needs a look. The onResume paging via setCurrentItem does not change.

A test should check that calling createFragment twice for the same position returns two distinct instances. It should also check that positions 0 and 1 produce TabPasswordFragment with launchType 0 and 1, and that positions 2 and 3 give MyAppFragment and PrivacyFragment. Last, recreating the activity with the pager on a password page should not crash, and should land on the expected page.